The parse-tree context classes call listener hooks named after the rule, such as enterOperandArgumentSuffix, and a visitor method per rule. The names should line up with the context class names, and NodeVisitor should dispatch through one overloaded visit method. Listener and visitor code then stays consistent and shorter across every rule.

Today each context class, for example OperandArgumentSuffixContext, calls enterOperandArgumentSuffix and exitOperandArgumentSuffix on a GrammarListener. In accept it calls visitOperandArgumentSuffix when the visitor is a NodeVisitor, and otherwise falls back to visitChildren. Every rule therefore needs its own uniquely named visitor method. The listener names drop the "Context" suffix, so they don't match the class they receive. I'll rename the listener hooks to enterXContext and exitXContext. For the visitor I'll call an overloaded visit(this), because the static type of this picks the right overload and no per-rule names are needed. I'll leave the non-NodeVisitor fallback to visitChildren as it is.

The same edit has to go into OperandContext, SetListContext, TermListContext, TermLabelContext, TermValueContext, TermSuffixContext, SetArgumentContext and SetModifierContext, and probably any remaining context classes. GrammarListener and NodeVisitor need matching declarations, with one visit overload per context type. Any implementations of them also need a look. I should also update the comment that still mentions visitOperandArgumentSuffix. A test should check that a NodeVisitor's visit overload for each context is reached, that a plain visitor still only walks the children, and that the enter and exit hooks fire with the new names.